The callback types in the checkout code are local single-letter interfaces. There is zr.a_2 for no-argument suppliers with a method a(), and zr.q_2 for three-argument functions with a method b(). Because of this, these classes cannot be passed to Kotlin code or libraries that expect standard function types. CalendarTaskSupplier and its peers should implement the standard Kotlin function interfaces, so that they interoperate directly and read clearly.

CalendarTaskSupplier implements zr.a_2 and does its work in a(), switching on mode. In its default branch it casts owner to zr.q_2, reads three ValueHolder values at call time, and calls b() on them in order. The names a and b say nothing, and the interfaces duplicate Function0 and Function3 from kotlin.jvm.functions. Any Kotlin caller expecting () -> Any? or a three-argument lambda cannot take these objects without wrapping them. I will switch the class to Function0, rename a() to invoke(), and have the default branch cast to Function3 and call invoke(). I am not adding adapters between the old and new interfaces. Adapters would keep two parallel type systems alive, and the same migration is already needed in CheckboxToggle, DeferredAction, ActivityLookupSupplier and PaymentScreenLambda.

The risk is a partial migration. If anything still passes a zr.q_2 as owner in the default mode, the cast to Function3 fails at runtime with a ClassCastException. The same happens if a caller still casts this class to zr.a_2. So every producer and consumer of zr.a_2 and zr.q_2 still needs a look across the project. RouteLambda still implements zr.p_2, and that interface probably needs the same treatment later. The comment about function.b should now refer to invoke. A test should pin down that the default mode passes the three holder values to invoke in order, reading them at call time, and returns its result.